When you pick a colour from the palette screen, the server puts a fresh paint roller into the selected hotbar slot and overwrites whatever was there. A non-roller item in that slot, such as a stack of sticks, silently disappears. Selecting a colour should use up an existing roller but return any other item to the player's inventory, so nobody loses items.

In the server-side handler in ModMessages, after the palette's colour uses are decremented, the switch on selectedColorId calls setItem on the selected hotbar index with a new roller for the chosen colour. Nothing reads the old stack first, so it is simply replaced. That is fine when the old stack is a roller, because swapping rollers is meant to consume it. It is wrong for anything else. The fix is to capture getSelected() before the switch and, after it, hand that stack to placeItemBackInInventory unless it is a roller. I prefer this to restricting selection to empty or roller slots, which would change the interaction players expect. placeItemBackInInventory probably drops the stack in the world when the inventory is full, but that still needs a check.

The roller check has to cover our own PaintRollerItem subclasses and also the PAINT_ROLLER from happywallpaintingmod, which is a different item. An empty slot probably does no harm when passed back in, but that needs a look too. In the default branch no roller is placed, yet the old stack is still returned, so for an unknown id a non-roller item may be duplicated. That needs checking, and the default case probably should not fall through to the return.

The test should put a stack of 5 sticks in the main hand, send SelectColorPacket("Brown"), and assert two things: the hand now holds PAINT_ROLLER_BROWN, and the inventory contains 5 sticks.